In the notification helper in Notify, the local Notification.Builder variable is named "builderi", which looks like a typo and makes the code harder to read. Other classes have similar stray numbered names. Rename these locals to plain, descriptive names without changing what the code does.

In Notify, the method builds a PendingIntent keyed by MessageID. It then creates a Notification.Builder called builderi, chains the auto-cancel, title, intent, text, ticker, time and small icon setters on it, builds the Notification, posts it with manager.notify(MessageID, n) and increments MessageID. The trailing "i" on builderi carries no meaning. It reads like a slip, and next to notificationItent it makes the method look careless. I'll rename it to builder at its three uses: the declaration, the setter chain and the build call.

This is purely a rename of a method-local variable. It can't affect callers, the PendingIntent request code, the notification id sequence or the flags. Nothing outside the method can refer to a local, so no other code needs to change. The same cleanup applies to advertise2 in AdvertiseManager.setAdvertise and to local2 and snapshot2 in OrderItemHelper, and other files probably need the same treatment. No new test is needed beyond confirming that it compiles and that notifications still post and auto-cancel as before.